The "more downloads" screen in the download center does not agree with its sibling screens about which swipe helper and which download callback types it uses. Each download screen imports its own differently named helper and callback classes, so the screens cannot share one adapter contract and the module does not build as one unit. I want this screen to use the same swipe helper, delete callback and adapter hooks as the other download screens, with no change in behaviour. Swiping stays on while browsing and off in edit mode. Deletion and selection keep working as they do now.

Right now `MyDownloadMorelActivity` builds its swipe support from a `RecyclerViewHelper` in `widget.recycler.list.helper`. It uses `setEnabled` to turn swiping on and off and hands the helper to the adapter through `setItemHelper`. Its bulk and single deletions go through `DownloadController.removeTasks` and `removeTask`, each with an anonymous `base.core.app.download.DownloadCallback`. The sibling screens each import their own variant of the same ideas. `MyDownloadDetailActivity` pulls a `RecyclerViewHelper` from `lib.recycler.adapter.helper` and a callback from `core.base.app.download`. `MyDownloadActivity` uses a type called `d_2` with methods `a` and `l`, whose meaning is unclear from the name alone. `DownloadController` imports from a bare `download` package. None of these agree, so the controller's callback parameter cannot match what every screen passes.

The fix I'm going with is to converge every download screen on one vocabulary. For swiping that is `WeSwipe` from `cn.we.swipe.helper`, created with `attach`, toggled with `setEnable` and given to the adapter via `setWeSwipe`. The download types come from `com.lanvezo.app.download`, and delete operations take a `DeleteTaskCallback`. The other screens and `DownloadController` are moving the same way, so this activity has to follow or it won't compile against the controller's new signatures. I considered keeping this screen's own helper and wrapping it in an adapter layer, but that would keep three swipe implementations alive for no benefit. A single shared type is simpler to maintain.

On the adapter side, `MyDownloadMoreAdapter` needs matching changes. It must expose `setWeSwipe` in place of `setItemHelper`. Its select-listener interface method is renamed from `onSelect` to `onItemSelect`, so the override here changes name while its body stays the same: flip `isSelect`, update the select-all state and notify. I'm also dropping the adapter's `refresh()` wrapper at call sites and calling `notifyDataSetChanged()` directly. That matches what the detail and main screens now do, and I probably need to confirm that `refresh()` did nothing beyond that before removing it from the adapter.

I want behaviour to stay exactly as it is. Swiping is enabled after setup. Entering edit mode clears every row's selection, disables swiping, updates select-all and shows the bottom bar. Leaving edit mode re-enables swiping and hides the bar. The path near the end of the file that exits edit mode after an operation also re-enables swiping. `deleteSelected` still depends on `selectedTitleIds` staying unchanged until the callback runs, because `onSuccess` reads it again. Switching callback types must not move that read earlier. Single-item `delete` still leaves everything untouched and silent on failure or error. I need to check that `DeleteTaskCallback` keeps the same set of methods (`onStart`, success, failure, error) so the bodies carry over without edits.

The edge cases are mostly about the edit-mode toggle. Swiping must never be left enabled while rows are selectable, or a swipe-to-delete could fire on a row the user is trying to tick. Every path that sets select mode false must also call `setEnable(true)`, and every path into select mode must call `setEnable(false)`. I'll audit all places that call `adapter.setSelectMode` to make sure they pair up.

A test should pin down the following. After setup the helper is enabled. Toggling edit mode on disables it and clears selections, and toggling off enables it again. Tapping a row in edit mode flips only that row and updates the select-all state. A bulk delete's success handler sees the same `selectedTitleIds` that were passed to `removeTasks`. A failed single delete leaves the list unchanged.